The Robolectric screen tests for the main page each carry their own copy of the same scaffolding. Each one has a polling `await` helper, a teardown that stops Koin, clears the `api.url` property and closes the stub server, and a hand-written sign-in before building `MainActivity`. The preferred-payment test is one of these. It even logs in through the login view model inline. These copies drift apart and make each test long and hard to read. The tests should share one definition of waiting, tearing down and getting a signed-in main page, while each keeps checking exactly what it checks today.

Right now `PreferredPaymentScreenTest` does its own setup and teardown. The test starts a `StubServer`, sets `api.url`, starts `HomeTestKoin`, sets the language to "en" on `PreferenceStore`, and runs a `LoginTask` through `SocialLoginViewModel` with demo credentials. It then polls `pref::isLoggedIn` with a private `await` that sleeps 20 ms up to 200 times, idles the main looper, and asserts the condition. Only after that does it build `MainActivity` with Robolectric. `tearDown` stops `GlobalContext`, clears the property and closes the server if one exists. The same `await` and teardown appear almost word for word in `ShakeGameTest`, `CouponScreenTest` and `CollectionOutletTest`.

The fix is to make these tests use shared helpers. The other tests are already being pointed at static `await`, `stop`, `shown` and `startMainPage` on `CollectionMapFromMainPageTest`, so I'll import `await` and `stop` from there too. The teardown becomes `stop(server)`. I assume `stop` keeps the null check on the server, and I should confirm that. The looper idling still matters because the rest of the test calls `shadowOf(Looper.getMainLooper()).idle()` directly. For that reason I keep the `shadowOf` and `Looper` imports and drop `assertTrue`, `BooleanSupplier`, Koin, `Robolectric` and `RuntimeEnvironment`.

Sign-in is the less obvious part. The other tests use `startMainPage(server)`, which puts a token in place with `server.signIn("u1")`. This test signs in through the real login flow against `AuthRoutes`, and the saved-cards stub data is probably tied to that account. I don't want to quietly switch users. So I'll call `AccountSettingsTest.signedInMainPage(server)` from the same package. It presumably does the login-view-model sign-in, waits for `isLoggedIn`, and returns the built activity. I need to check that it exists and matches what this test did before: it must set the language to "en", use the same credentials, and set `api.url` before Koin starts. If it doesn't set the language, the text assertions could break.

A few things remain. The `LoginRequest`, `LoginTask`, `PreferenceStore` and `SocialLoginViewModel` imports go, but `AuthRoutes`, `ProfileNavigator` and `JsonArray` stay because the body still uses them. The test's checks should be unchanged. Saved cards show after navigating to preferred payment, and a confirmed removal reaches the server. Any flakiness after this change would point to a difference in the shared sign-in wait.